Several paths in GhnModem misbehave. Building the net-ID table can hang or crash: the code does not expect the remote-node list to be missing, and one case in the domain parsing never uses up the current token. setConfigurationPassword keeps the new password even when the node rejects it. A file parse leaves its readers open. A read of only a few parameters replaces the whole parameter-types table, so a later write fails on a missing type. Each path should give a correct result, leave the stored state consistent, and release the file.

In the net-ID loop, getRemoteNodes() can probably return null, and the while condition then throws at once. I can guard that in the loop condition. Inside the loop, the code parses sDomain around "''" markers, branching on position. One of those branches neither calls aux.nextToken() nor shortens sDomain, so hasMoreTokens() stays true and the loop spins. The simplest fix that keeps the parsing as it is: in that leftover case, store the next token in htNetIdString with an empty net ID. Every pass then uses up a token, and the node still shows up in the table. I still need to confirm which nesting level that else belongs to.

setConfigurationPassword always sets sPasswd, even when setParameters fails. The next authenticated call would then use a password the node never accepted. I'll store it only when errorCode is 0. I'll still clear bFirstSet on every call, since the comment says the next write prompts again, and that holds whatever the outcome. The file-parsing routine reads the file twice, first with br1 to count the non-empty lines and then with br2 to fill sLines. Neither reader is closed. Closing each one after its loop is enough here. A try-with-resources rewrite would be wider than the bug.

getScpParams replaces htModemParamTypesAns after every successful read. postScpParams looks up each base name in that table, and concat throws a NullPointerException when a type is missing. A read of a few names therefore shrinks the table and breaks later writes to other parameters. I could merge the partial types into the existing table instead. But only refreshing on a full read (Parameter == null) is the smaller change and keeps the table complete. The comments in both methods then need to say "full read".

Tests should pin down several things. A null remote-node list should produce no exception and no entries. A domain string that takes the leftover branch should end the loop, with empty net IDs for the leftover tokens. A failed password write should keep the old sPasswd and still clear bFirstSet. A partial read after a full read should leave the types table intact, so a write to an unrelated parameter still succeeds.